The lazy setup of the PaperworkService streaming method in StepFunction still uses the unclear type name izq and its terse helpers a() and c(). Other call sites now say MethodDescriptor, newBuilder() and generateFullMethodName. StepFunction should read the same way, so the gRPC setup code is consistent and easy to follow.

In StepFunction, the StreamAnnotateDocument descriptor is built lazily with a double-checked lock on PaperworkServiceGrpc.class. The code reads streamAnnotateDocumentMethod, checks it again inside the lock, and builds it if it is still null. The type is named izq, the builder comes from izq.a(), and the full method name comes from izq.c(service, method). ArgBoundFunction now uses MethodDescriptor, MethodDescriptor.newBuilder() and MethodDescriptor.generateFullMethodName for the same pattern, and the new Interceptor interface also takes a MethodDescriptor. So the stream path should use those names too, or it stays out of step and probably no longer fits the renamed type.

This is a rename only. The SERVER_STREAMING type, the "paperwork.v1.PaperworkService" and "StreamAnnotateDocument" strings, the tracing flag, the jhy marshallers and the locking all stay the same. The PaperworkServiceGrpc field types, and any remaining izq users, probably need a look so everything compiles against one name. A test should pin down that the built descriptor is server-streaming and has the full name built from that service and method. It should also check that repeated calls return the same cached instance.